The "my messages" screen calls its JSON, event-bus and HTTP-callback libraries through short, unclear names (a class `f`, calls like `c.a().a(this)`, an annotation `@j(a = ..., b = true)`). These do not match the public APIs of Gson, greenrobot EventBus or the okhttp-utils `StringCallback`. The screen is hard to read and probably does not build against the published libraries. It should use each library's documented API. Behaviour must stay the same: the list still reloads on a type-15 message, the same JSON is parsed, and the subscription still lasts only while the page is visible.

Right now My_Message parses responses with an object of class `f` and a method `a(response, Type.class)`. Judging by the types it returns, that is JSON parsing. The screen also registers, clears and unregisters with EventBus through `c.a().a(this)`, `c.a().d()` and `c.a().c(this)`. It marks its handler with `@j(a = ThreadMode.MAIN, b = true)` and sends the type-15 event with `c.a().f(...)`. Both `StringCallback` overrides take `Object response` and then cast it to `String`. None of these names is what a developer would write against the libraries, and reading the screen means guessing what each call does.

The fix is to spell every call with the published API. The parser becomes `Gson` with `fromJson`. Registration becomes `EventBus.getDefault().register(this)`, and onStop clears sticky events with `removeAllStickyEvents()` before `unregister(this)`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, and the event is sent with `post`. The callback parameter becomes `String`, because `StringCallback` is typed on String, so an `Object` parameter probably does not override the intended method. I could wrap these libraries in a small helper of my own so the screen never sees them directly. That adds a layer the other activities don't use, though, and they are being moved to the same direct calls: Pay and My_Message_Content switch to `EventBus.getDefault()`, Account_Settings to its `register`/`unregister`, all three switch to `Gson`, and My_Message_Content also takes a `String` `onResponse`. Staying consistent with them matters more.

Behaviour must not drift. The subscriber still reacts only to `getEventType() == 15`. It still runs on the main thread and still accepts sticky events. `backToMessageBox` still posts type 15, starts Message_Box and finishes. The parse paths still branch on `getRcd().equals("0000")`, and the list parse still clears `messages` when `resetAfterRead` is set. The `(String) response` cast stays but is now redundant. It is harmless, so I leave it rather than touch the call sites. One ordering detail in onStop is worth keeping: sticky events are removed before unregistering, exactly as before.

Other places use the same opaque names too. Pay has an umeng analytics call and a delayed runner. Account_Settings has Glide image loading, an image transformation and AndPermission callbacks. Those get the same treatment in their own files. Further screens probably still use the short names and need a look. The Gradle dependencies also need checking so that Gson, EventBus, okhttp-utils and the rest resolve by their real packages.

The first test is that the project compiles against the published artifacts. After that, a test should pin down three things. A type-15 `MessageEvent` delivered while the screen is started triggers a reload, and other types do nothing. The subscription is gone after onStop. A JSON body with `rcd` "0000" and a non-empty `data.result` list is parsed into `My_Message_Bean` and fills the message list, with the read-reset path still clearing the list first.